In AppController, the field holding the account list screen is called `contactsMenu`, and the ScreenManager field is called `displayHelper`. Neither name says what the field holds, which misleads anyone reading the sign-in and settings code. The fields should be named after what they hold, with behaviour left exactly as it is.

The `contactsMenu` field on AppController is typed AccountListScreen. It is the screen titled "Sign in" that the app opens on, and it supplies the username and password used for login, theme records and saved proxy settings. Calling it a contacts menu keeps steering readers toward the roster. `displayHelper` is likewise the ScreenManager. One constructor call also casts it to Component before `setCommandListener`; I'll check that ScreenManager exposes `setCommandListener` itself so the call can go through the field directly. I am renaming both fields rather than wrapping them in accessors, because the callers already reach the public field directly and a rename keeps them as simple one-line changes.

Every reference has to move together. That covers Main (theme load and save, settings save, login), SettingsForm's return screen after disconnecting, and the tests that read the field, including the reflective `field(..., "accountsEditor")` lookup in LayoutTest, which reads a field on the screen and so is unaffected. In this start test, I only need to point at the new field name. The existing assertions stay as the check that nothing changed: the same screen is the main screen, its title is "Sign in", typed input reaches `getUsername`, and the options menu keeps its items.